The data-binding implementation classes fill their static sViewsWithIds tables using view ids taken from R.ViewIds. Android keeps view ids in R.id, so these references need to point at the standard resource id class. This keeps the id-to-slot lookups consistent with the layouts.

In VipDialogServiceAttrBindingImpl, the static initializer maps tv_title, iv_dismiss and tv_next to slots 2, 3 and 4 of the bindings array. The nearby comment says this gives five slots in total, which matches the count passed to mapBindings. The id constants are read from R.ViewIds. The conventional holder for view ids is R.id, and the other binding classes I'm touching use the same R.ViewIds form. So the problem is the qualifier, not the slot numbers. Renaming or aliasing the class elsewhere would spread the oddity. Referencing R.id directly is the plain fix.

I keep every slot number the same, so the mapBindings count and the tag-based slots stay untouched. The same switch is needed in every Impl that fills sViewsWithIds, including ones I haven't opened yet. I still need to check that each of these ids exists in R.id for the layouts involved. A test should inflate this dialog layout and assert that the title, dismiss and next fields bind to non-null views.